The toggle click handler in the fridge screens styles and shows its confirmation snackbar through members with unclear names: a field `c` of type `BaseTransientBottomBar.i_2`, and methods `l(...)` and `m()`. These are not part of the Material components library's documented Snackbar API, so the code is hard to read and probably won't build against that library. The snackbar should keep its current look and behaviour: shifted 1dp left and 47dp up, rounded `snack_round` background, #55CA24 action text, then shown. It should do so through the library's public Snackbar calls, so the screen builds and behaves the same as before.

In both branches of `FridgeToggleListener.onClick`, the code takes the snackbar just stored on the adapter. It reads its layout from the field `c`, typed as `BaseTransientBottomBar.i_2`. It sets an X translation of -1dp and a Y translation of -47dp on that layout. It calls `l` with the parsed colour #55CA24, sets the `snack_round` drawable as the layout background, and finally calls `m()`. From the order of the calls, `c` is probably the snackbar's root view, `l` sets the action text colour, and `m` shows the bar. None of these names is usable through the public Snackbar API, so this is where the file breaks.

I map each one to its public counterpart. The field becomes `getView()`, held as a plain `View`. That covers everything the code does with the layout: `setTranslationX`, `setTranslationY` and `setBackground` are all `View` methods, so I don't need the nested layout type. The colour call becomes `setActionTextColor`, and the final call becomes `show()`. I could reach for the layout's concrete class instead, but nothing here needs more than `View`, and the wider type avoids depending on an internal class. Once that type is gone the `BaseTransientBottomBar` import is unused, so I drop it. `View` is already imported here.

The same pattern appears in the other listeners, `CartToggleListener`, `CartToggleListener2`, the product-list `FridgeToggleClickListener` and `ClearFridgeListener`. Those need the same treatment, and any remaining uses elsewhere still need a look. A check should click the toggle in both branches and confirm that exactly one snackbar appears. It should also confirm the 1dp/47dp offset, the rounded background and the green action text.